MultiTypeAdapter, the multi-view-type list adapter, still extends the older BaseAdapter2. Screens built on it need the row-selection behaviour that the selectable adapter base provides. Move it onto that base so the checklist, related-post and staff-meeting rows can take part in selection like the other adapters do.

Right now MultiTypeAdapter is a final class extending app.ui.base.BaseAdapter2, and that base is where its shared adapter plumbing comes from. I want it on selectable.SelectableAdapter, so I swap the import and the superclass together. Nothing else in the class body needs to change for this step, as long as the new base offers the same members the adapter relies on. I still need to check that: the click listener that CheckChangeListener reads through clickListener, and the onCreateViewHolder signature, which should probably take a ViewGroup parent.

Callers need a look too. CheckChangeListener now reaches joinMediaUrls through MultiTypeAdapter.Companion, so that call site moves with this work. MyWeeklyTimeSheetsFragment makes its adapter field and loadTimeSheets non-private, probably so a test can reach them. A test should confirm that the adapter still binds each view type and that a checkbox toggle still forwards the position and the joined media URLs to the listener.